Bond and wealth-product interest and dividend figures come out wrong before business processing. Truncation mode ignores the configured decimal places and always drops every decimal. The carry-mode helper misreads large values that print in exponent form. A dividend set up for one portfolio also hits other portfolios' holdings. Wealth-product rows with no repayment record are skipped. The interest totals for YXG rows, and for rows with an account or channel, land under keys that lookups never match. These results feed accruals, so each one needs to be right.

In the rounding switch, JW_TRUNC does `value = (int) value`, so 12.789 with two places kept becomes 12.0, not 12.78. I want truncation to honour n_nBlws. `BigDecimal.valueOf(value).setScale(n_nBlws, BigDecimal.ROUND_DOWN)` does that. valueOf goes through the shortest decimal form of the double, so 12.789 is not first turned into a binary tail that could lose a digit. ROUND_DOWN moves toward zero, the same direction as the int cast, so negative values keep their current sign behaviour. The existing JW_XSSR and JW_XXSR branches already pass blws into nJwTypeMethod, so this keeps the modes consistent. I need to check that BigDecimal is imported in this file.

nJwTypeMethod works on the text of the number and looks for the decimal point with indexOf("."). Double.toString writes 1.0E7 for ten million, so the point and the digits after it come from the mantissa, and the exponent is lost. toPlainString on the same BigDecimal gives the digits with no exponent. If the value has no decimal part, the point search can still fail to find a point. That path needs a look, but it is no worse than it is today.

The holdings query joins the dividend subquery EQU with an OR that accepts a match on sec code alone. That makes the port condition meaningless, so a dividend entered for port B is applied to port A's holdings. The intent, going by the nearby comment about sharing across multiple portfolios, is that a dividend with a blank port applies to every port and one with a port applies only there. So the join becomes sec code equal and EQU.C_PORT_CODE IN (' ', ?). This adds a bind parameter. The comment on sqlParams warns that the positional order follows the SQL text. The new placeholder sits in the ON clause, after the subquery's date parameters and before the notExists port, so port goes right after `port, accDate`. I should count the question marks against the array once more before relying on it.

In the interest-sum block, aMap is keyed by concatenating port, code, trade attribute, issue mode and invest class, while readers use getKeyNew. The two agree only when account and channel are empty. Building the key with getKeyNew(tradeEntities.get(0)) ties both sides to one definition. I guard against tradeEntities being null. An empty list would still throw, so that case needs a check of where the list is filled. getKeyNew itself always writes YSLX_ZQ as the account item, while buildSecStockCondList uses YSK_GL for YXG rows. So YXG keys also never matched. I make getKeyNew pick YSK_GL when the sec variety contains "YXG", and YSLX_ZQ otherwise.

The LC interest query left-joins the pay table and then filters on N_REPAY_AMOUNT and N_REM_COR. For an LC product with no pay row those columns are null, so the row drops out. I add a leading condition that accepts a null N_REM_COR when the variety starts with LC. Because AND binds tighter than OR, I need to check how it combines with the clauses appended after it, so that it does not bypass filters meant to apply to every row.

Tests should cover these cases. JW_TRUNC on 12.789 with 2 places gives 12.78 and with 0 places gives 12. The carry modes handle 1.0E7 correctly. A port-specific dividend does not match another port, and a blank-port dividend matches all ports. An LC product without a pay record is included. An aMap entry for a YXG row, and one for a row with an account or channel, are found through getKeyNew.